MainViewPresenter asks for an AppConfig and a UserSelectionsDataStore in its constructor and keeps them in fields. Nothing in the presenter appears to use either one. Every caller and the generated injection code therefore have to supply dependencies that do nothing. The presenter should take only what it actually uses: the view, Prefs, MemoryDataStore and the named Analytics. That keeps its wiring honest and makes it simpler to build in tests.

At the moment the presenter's @Inject constructor takes six arguments: MainActivityView, AppConfig, Prefs, MemoryDataStore, UserSelectionsDataStore and @Named("analytics") Analytics. It stores each one in a final field. The appConfig and userSelectionsDataStore fields look dead. Before I delete them I still need to search the rest of the class to confirm neither is read anywhere. The simplest fix is to drop both constructor parameters, both fields, and the two imports. I could instead keep the parameters and just ignore them, but that leaves misleading dependencies in the Dagger graph, so removal is the better choice. The parameter order of the remaining four stays the same: view, prefs, memoryDataStore, analytics. The @Named qualifier on analytics stays as it is.

Because the constructor signature changes, the generated DaggerMainActivityComponent factory also has to change. It currently calls app.appConfig() and app.userSelectionsDataStore(), and after the change it should pass only the view, prefs, memoryDataStore and analytics. Any other code that constructs MainViewPresenter by hand, such as tests, probably needs the same update. The component methods that expose appConfig and userSelectionsDataStore may still serve other consumers, so I leave them alone. There is no new behaviour to test here. The main checks are that the project compiles and that the Dagger graph still builds the presenter, and a Robolectric test that obtains the application component is a reasonable way to exercise that graph.